When saving a scanned document to the cloud fails, for example because the cloud refuses the session, the app still shows the upload-success message. Users are told their document was saved when it was not. A failed save should show the upload-failure message, leave the row's state untouched, and keep no cloud copy of the scan group.

ScanToCloudUploadReceiver reads KEY_UPLOAD_RESULT as a long, defaulting to 0, and treats any value other than 0 as success. Its own comment says this includes negative values. A failed upload reports -1, so every failure lands in the success branch and shows action_upload_from_cloud_success. The cause is that check, not the upload itself. I could change the sender to report 0 on failure instead. Tightening the receiver to accept only results greater than 0 is the smaller change, though. It handles -1 and a missing extra in one place, and it matches how a positive result is read. I will rewrite the comment to say that -1 and a missing extra both mean failure.

The test in ScanFlowTest should make a real failure happen. It scans one page and sets CloudService.sessionId to a session the cloud refuses. It then saves through the menu, confirms the dialog, and waits for the main activity. It pins down three things: the latest toast is action_upload_from_cloud_fail, row 0's state stays at 0, and no folder for the group exists under the cloud scans path. I should also check that AppRun.freshProcess clears sessionId, so the changed value does not leak into later tests.